On the search screen, when a search that found songs is followed by one that finds nothing, the "no results" view appears, but a tap on it can still start one of the songs from the earlier results. The list rows seem to sit underneath and receive the touch. Tapping an empty state should do nothing. Playing a song the user can no longer see is confusing. The empty view should take the tap, and this case needs test coverage.

The current test, searchWithNoMatchShowsTheEmptyView, starts the app, searches for a phrase with no match, waits for the empty include in SearchBinding to become visible, and checks that screen.songs is empty. That only covers a fresh screen where the list never held rows. The failing case needs an earlier search that filled the list. The empty view probably overlays the RecyclerView without consuming touches, so a tap falls through to row views left over from the last result set. Where that fix goes still needs a look in the layout or the screen code.

I'll extend the same test and rename it to searchWithNoMatchShowsTheEmptyViewThatTakesTheTap. It first searches "n" and waits until screen.songs holds 15 and the empty view is GONE. Then it searches the no-match phrase again and waits for the empty view to be VISIBLE. Calling performClick on the empty view would prove nothing, because it skips hit-testing. So I take the view's location in the window and send a real ACTION_DOWN and ACTION_UP at its centre through the window's decor view. That lets whatever is actually on top receive the touch.

After idling the main looper, the test asserts that MusicPlayer.PlayerHolder.INSTANCE.getCurrentSong() is null, meaning no old row started playback. This needs imports for assertNull and MotionEvent. The fresh-screen checks at the start of the test stay as they are.